The device adapters still expose their state through Java-style getter and setter methods such as getDatas/setDatas, setListener and setSelectList, so Kotlin callers cannot use plain property syntax. The device-list callbacks also demand mutable lists even though receivers only read them. I want adapter state read and assigned as ordinary Kotlin properties, and the device-list callbacks to accept read-only lists. The screens should behave exactly as before.

This activity reads the adapter's list with getDatas() in two places: when opening the add-device screen and when opening the edit screen. It stores a new list with setDatas(list) in onDeviceList, which currently takes a MutableList<BaseBean>. The other adapters and screens are being moved to properties in the same way. LoveDeviceAdapter, for example, drops its explicit getDatas/setDatas in favour of a public datas var. So here I switch every call to adapter.datas, and onDeviceList takes a List<BaseBean> to match what GateWayRemoteDeviceListEditActivity and GateWayRemoteAddDevice2Activity now declare. The shared GateWayRemoteDevEdit listener interface probably needs the same signature change. That still needs a check.

Once the callback delivers a read-only List, the adapter's datas is probably read-only as well. The add-device branch still wants a mutable list for its local `list`, so I copy the adapter's data with toMutableList() instead of casting. A cast could fail or silently share the adapter's backing list. The copy is an ArrayList, so passing it as a Serializable extra should still work. The null branch keeps sending an empty ArrayList. The edit branch keeps its `?.run`, so unloaded data still does nothing and shows no toast.

A test should check three things. First, opening the add screen before any load passes an empty list. Second, after a load it passes the same devices in the same order. Third, the edit screen opens only when the list is non-empty. After onDeviceList, the adapter should hold exactly the delivered list, and the loading dialog and refresh spinner should be dismissed as before.